The injection factory that supplies the database statistics repository (streaks and period totals) still builds the old streak repository type. Consumers now expect the combined statistics repository over the database and app settings, so this factory must supply that type, or wiring and tests break.

Right now RepositoryProviderFactory implements Factory<StreakRepository>. Its static newInstance constructs a StreakRepository from an AppDatabase and AppSettings. Its get resolves both providers on every call and returns a fresh instance. The streak and period statistics are now served by StatsRepository2, whose constructor takes the same two arguments. So the smallest fix is to retarget the factory's type parameter, the return types of newInstance and get, and the class comment to StatsRepository2. The dependencies and behaviour stay as they are.

StatsRepositoryFactory builds the same type, so I could drop this class. But whatever still refers to RepositoryProviderFactory probably needs a look first, so retyping it is the lower-risk step. I must not mix it up with StatsRepository, which holds the rewarded-ad statistics and has its own provider. Any caller that still holds the result as a StreakRepository also needs checking. A test should pin down two things. First, newInstance returns a StatsRepository2 over the given database and settings. Second, each get calls both providers once and yields a new instance, with no caching.